The loan tests miss real user paths. The apply-and-reapply test starts LoanAboutActivity directly instead of reaching the loan page the way a user does, through the hub's "便利金" entry. Nothing checks that the "my loans" list turns a signed-out user away with "请先登录" and sends them to login. The instalment detail check also ignores each instalment's repayment status. These gaps matter because regressions in navigation, the sign-in gate and status display would go unnoticed.

Right now applyChecksAndReapplyAfterRepayment builds LoanAboutActivity itself with Start.launch and an empty Intent. That skips the hub's "便利金" entry, so a broken entry or a wrong target activity would pass. The test already has open(hub(), ...) for that path, so I use it. The steps that follow stay the same: tap loan_about while signed out and expect "请先登录" and a LoginActivity. myLoansAndInstalmentsFromMineTab signs in before anything else, so the signed-out path of LoanOrderListActivity is never exercised.

Before Start.signIn, I call Start.backend() and launch LoanOrderListActivity with no session. The test should pin down three things: the toast "请先登录", the list finishing itself rather than showing empty data, and Start.follow leading to LoginActivity. For the detail page of JK2018050100001, I widen the containsAll check so "已还款" appears along with the 2018-06-10 instalment and "待还款" along with 2018-08-10. containsAll only checks membership, not order or pairing, so it proves both statuses render but not which row carries each. The fixture data probably already carries those statuses, but that still needs a look. If it doesn't, the server data has to change along with the test.